Two bugs in the live background screen. When a background resource fails to download, auto-scroll through backgrounds stops and does not come back. Swiping between categories before any background is selected is also possible, when it should be ignored. Auto-scroll should carry on after a failed download, and swipes should do nothing until a background is chosen.

In the download callback, onFail hides the loading animation, shows the "资源下载失败" toast and logs. Nothing re-arms autoScrollFlag there. The success path or the start of loading probably handles the flag, and that still needs a check. If the flag is cleared while a download is in flight, a failure leaves it cleared for good and auto-scroll silently stops. I'll set autoScrollFlag back to true in onFail, but only when autoScrollEnabled is on, so a user who turned auto-scroll off doesn't get it switched back on.

In the gesture handler, category swipes are already ignored in origin mode, for non-members and while isLoadingBackground is set. A swipe with no currentBackground has nothing to step from. The position lookup that follows probably depends on it and could misbehave on null. I'll add currentBackground != null to the existing guard instead of checking further down.

Tests should cover two things. After a failed download, auto-scroll resumes only when it is enabled. A swipe with a null currentBackground leaves the selection unchanged.